The reader's "more" popup calls reader operations by names (shareStory, reloadChapter, downloadChapters, reportChapter) that no longer match the reading-screen contract, which is being renamed. The popup's four actions should call the contract's current operations so the popup builds and behaves consistently with the header and table of contents.

MorePopupClickListener switches on an action code. For codes 0 to 3 it calls one method on popup.readView and then dismisses the popup, as its comment says. The ReadView contract is being renamed throughout. Other callers are moving to the new names: the header's share button calls shareBook, and the table-of-contents default branch calls loadBookInfo. The popup still uses the old names. So I map each case to the matching new operation: share goes to shareBook, reload goes to reloadCurrentChapter, case 2 goes to loadBookInfo, and case 3 goes to onContentClick.

The mapping for case 3 is the one I am least sure of. I should check against the ReadView implementation that onContentClick really is the intended action for that popup entry. I keep the order the same, with the reader acting first and the dismiss coming after. I also leave the other cases alone. This is a renaming, not a change in behaviour. I still need to confirm that each new method exists on ReadView and that every implementation provides it. A test should check that each action code calls the expected ReadView method exactly once and then dismisses the popup.